The combo presenter's view-state stream is written against reactive types and calls with unclear, meaningless names: a field of type io.b.m.b_2 built with r(), a getter typed io.b.m.c_2, and every emission made through a bare a(...). Nobody can tell from reading it what kind of stream this is or what those calls do. I want the presenter expressed in the ordinary, readable RxJava 2 vocabulary, with identical runtime behaviour, so it matches the other presenters being brought onto the same API and can be maintained with confidence.

Today ComboPresenter keeps its view updates in a field named viewStates whose type is io.b.m.b_2, created through the static r(). getViewStates hands it out as io.b.m.c_2. Every place that pushes a Notifiable<ComboView> calls a(...) on it. That covers selectGroup for an in-range index, refreshGroups, refreshChangeState, showUnchanged, publishState and updateTitle. In the sibling presenters the same shapes map to the RxJava 2 equivalents: b_2 with r() is a PublishSubject from create(), c_2 is probably the Subject supertype, and a(...) on a subject is onNext. I'll apply that mapping here.

I'll keep the getter returning a Subject rather than narrowing it to Observable, even though ComboMenuItemPresenter exposes its stream as Observable. The current return type is the subject-level type, and some caller may depend on that. Narrowing the exposure is a separate decision, and a translation like this shouldn't quietly change what callers can do. The field stays a concrete PublishSubject, mirroring the b_2 declaration it replaces.

Behaviour has to stay exactly the same. A publish subject does not replay, so anything emitted before the view subscribes is still dropped. The out-of-range guard in selectGroup still emits nothing. publishState still pushes rows before updateTitle pushes the title, and the comment relies on that order. refreshChangeState still chooses between hideChanged and showChanged based on updatedGroups.equals(groups). None of the logic around these calls changes, only the names of the type and the method.

Whatever consumes getViewStates, probably the combo fragment or activity, has to compile against the new Subject type, and any import of the old names there or in other files needs a look. A test should subscribe a test observer to getViewStates and check a few things. An out-of-range selectGroup emits nothing, and an in-range one emits exactly one Notifiable. publishState emits rows before the title. refreshChangeState emits hideChanged when updatedGroups equals groups and showChanged otherwise. Each Notifiable can be applied to a mock ComboView to confirm it invokes the expected method.